The class wrapping the saved-cities SQLite table goes by an unclear name, TelraVik_2, in a package TelraVik. Neither says what it does, so readers of the activities, adapters and tests must open it to understand it. It should carry a name that says it is the database adapter.

TelraVik_2 wraps the one SQLite table of saved cities. It offers openToRead, openToWrite, insert, queueAll and queueAllShow, and openToRead and openToWrite return the instance for chaining. BeforeSplash, SplashActivity, LocationSearch, DayGraphFragment, SpinnerAdapter, AddLocationAdapter and the test helpers all hold it through fields named mySQLiteAdapter or local variables named db, so the code already thinks of it as an SQLite adapter. I will rename the class to SQLiteAdapter and move it into a DatabaseClass package, which sits alongside the existing AdapterClasses and Fragmentclasses. I prefer this over only adding a comment because every call site shows the name. The database name and version constants stay the same, so data already saved is still found.

The rename touches every import, field type, constructor call and the return types of openToRead and openToWrite. In this test, the line that opens the database to insert "Oslo+Fjord" has to switch to the new type. AppDriver's saveCities and savedRows need the same switch. Behaviour should not change, so the existing LocationSearchTest assertions on saved rows and the default flag should pass unchanged. Other untouched files may still reference TelraVik and need a search.